Refreshing the cached subscription list or voucher records fails whenever a row with the same key is already stored. The insert aborts on the conflict, so every caller has to wipe the table first. The cached chat, trophies and popularity responses have a related problem. Each is read as a single non-null object, yet the table can be empty on first launch or after a clear. Re-saving these lists should simply overwrite existing rows, and reading an empty cache should return nothing instead of failing.

Right now insertSubscriptionModelList and insertVoucherRecordsList use a bare @Insert, which means Room's default abort strategy. The generated adapters issue "INSERT OR ABORT INTO" for both tables. The KDoc on deleteAllSubscriptions even admits the consequence: stale rows must be deleted before the same keys can be inserted again. Any path that re-inserts without clearing first, or that gets duplicate keys, aborts. Other entities in this DAO, such as UserChatEntity and UserRecord, already use REPLACE. Switching these two lists to OnConflictStrategy.REPLACE matches that pattern and lets a refresh overwrite rows by key. I'll keep deleteAllSubscriptions and just rewrite its comment, since clearing is still useful when rows disappear upstream. REPLACE alone would never remove a product that is no longer offered, so callers that want an exact mirror should probably still clear first. That needs a look at the call sites.

selectUserChatResponse, selectTrophiesResponse and selectPopularityResponse query with LIMIT 1 but declare a non-null return. With an empty table that contract cannot hold. Making them nullable states the truth. LocalRepository's matching wrappers have to become nullable too. Every consumer of those repository methods then needs checking for null handling, and that probably spreads into view models.

The generated AppDao_Impl will be regenerated by the build, so I won't hand-edit it. Tests should cover three things. Inserting the same subscription or voucher key twice succeeds and leaves one updated row. Each of the three selects returns null on an empty table. Each still returns the stored row once something has been inserted.